Our network interceptors declare that `intercept` returns the response type `com.didichuxing.foundation.rpc.i`. That name tells a reader nothing. Interceptor signatures should return a clearly named RPC response type, so the code is readable and matches the rest of the interceptors in the project.

Right now `HttpLogInterceptor.intercept` takes the chain `com.didichuxing.foundation.rpc.f.a_2`, declares its return type as the single-letter `i`, and just hands the request on through `proceedRequest`. The same `i` return type appears in `DidipayHeadersInterception`, `PhoneTokenInterceptor` and `CommonParamInterceptor`. The type is evidently the RPC response, but its name is unclear. I am moving all of these signatures to `RpcResponse` together, since that is the meaningful name for the same response. I am leaving the interface `f`, the chain type `a_2`, and the `g`/`h` imports alone for now. Renaming those too would spread the change much wider.

The import in this file changes from `i` to `RpcResponse`. The private `proceedRequest` helper probably also declares `i`, so it needs a look, because any leftover reference will fail to compile. Other implementors of `f` or `RpcNetworkInterceptor` beyond these four need the same edit. Behaviour should stay the same. A test should confirm that the interceptor still returns the chain's response unmodified.